Two tests in DeviceJobsTest each work out, on their own, a night end time that must fall today at any hour: a short while before now, or today's midnight if that short while would land yesterday. One writes it with Instant and a Duration and carries an explanatory comment. The other writes it with raw epoch milliseconds and has no comment. The rule should be written once and used by both, so the two cannot drift apart and the intent is stated in one place.

Right now connectSleepDataShowsTheStageAnalysisOfTheProvider takes maxOf of Instant.now() minus 30 minutes and the instant of today's start of day in the system zone. reportMovementCardCountsTheNightsMinutes takes maxOf of System.currentTimeMillis() minus 60_000 and the same start of day turned into epoch millis. The logic is the same and only the units differ. Only the first test has a comment saying why the clamp is there, which is so the night ends today even just after midnight. If one copy gets edited, for example the zone, the other could silently fall out of step.

I'll add a private helper in the test class that takes a Duration and returns an Instant. Its doc comment will state the rule. The first test calls it with 30 minutes. The second calls it with one minute and then calls toEpochMilli. That keeps its long arithmetic for start and the motion bin timestamps the same. I'm choosing Instant over millis as the shared type because the comparison reads more clearly with Duration, and converting to millis at the one call site is cheap.

The values must not change. Sixty seconds is exactly Duration.ofMinutes(1), and both versions use ZoneId.systemDefault() with LocalDate.now(), so around midnight they behave exactly as before. The helper calls Instant.now() where the old code called currentTimeMillis, which is the same clock at millisecond precision. The test assertions need no change. Both tests should still pass at any hour, including the first minutes after midnight, when the clamp decides the result.